The balance toolbar composable no longer matches the shared UI components and the toolbar manager it depends on. Those components have renamed their parameters and methods, so its calls fail to build. This covers the base toolbar's slot and color parameters, the button's label and type arguments, the balance button's click callback, and the manager's visibility check and tap handlers. The toolbar should keep doing what it does today, against the current component APIs: a more button, then either the balance or the login/registration buttons. This unblocks the build alongside the other screens being brought in line.

Right now the toolbar passes `centered` and a `navigationContent` lambda to the base toolbar, along with `containerColor`. Inside the content it reads `toolbarManager.isToolbarVisible` as a property. Each tap calls a `toolbar...ButtonTapped()` method on the manager inside `scope.launch`. `BalanceButton` gets `onBalanceClicked`, and `ToolbarButtons` builds `UnderdogButton` with `title` and `buttonType`. The component APIs have moved to different names: `actions`, `backgroundColor`, `onClick`, `label` and `type`. `isToolbarVisible` is now a function, and the manager exposes `refreshToolbar`, `dismissToolbarAlert`, `syncLocationAlert` and `refreshAccountAlert`. The same `label`/`type` rename appears in the transaction card, so this is one coordinated API change rather than a local tweak.

I'm updating the call sites rather than adding shims in the components. Other callers are already moving to the new names, and aliases would leave two spellings alive. The base toolbar no longer takes `centered`, so I drop that argument. Whether `UnderdogBalanceToolbar` still needs its own `centered` parameter is something I still need to look at. The row now goes into the `actions` slot instead of `navigationContent`. That probably changes where it sits in the bar, so I want to check it visually. The tap-to-method mapping has to follow the new manager API exactly: more goes to `refreshToolbar`, balance to `dismissToolbarAlert`, tertiary to `syncLocationAlert`, and primary to `refreshAccountAlert`. Login stays on the primary handler and registration on the tertiary one, as the comment says.

Nothing else about the structure changes. The more button still requires both the manager's visibility and `showNavigation`, and the spacer stays inside that branch. `isBalanceVisible` still picks between the balance and the auth buttons. A UI test should pin down a few things. The more button must be hidden whenever either flag is false. The balance and the two auth buttons must be mutually exclusive. Each click must reach the intended manager method, which a fake manager can record.